Kotlin callers still reach the shared helpers like dpToPx, showToast and getAppString through a CommonExt holder object, even though they are plain extension functions on Int, String and so on. Kotlin code should call them as extensions, and Java callers that use CommonExt should keep compiling.

This view imports CommonExt and computes its lazy dp5 value with CommonExt.dpToPx(5, context). In the shared ext file, dpToPx is already a top-level extension, Int.dpToPx(context). So the same conversion can be written as 5.dpToPx(context) with a direct import of dpToPx. The rounding and the lazy init stay the same, and so does the value used for the touch threshold. In the same ext file I am switching the AppContextHolder import to app.context and reading AppContextHolder.context instead of AppContext.get(). That file gets @file:JvmName("CommonExt"), so Java code that calls CommonExt static methods probably still resolves against the same class name.

The Kotlin call sites have to move together: each one drops the CommonExt import and imports the specific extension, such as dpToPxApp, showToast, getAppString, colorOf or joinWithSymbol. Any remaining Kotlin uses of CommonExt still need a search. A test should pin that 5.dpToPx(context) returns the same pixel value the view used before, on a known display density.